ActionRunner, the deferred action that fires a tab click in app.deeplink, is typed against bz.Function0, bz.f_2 and my.Unit, and calls the handler through a method named b. Code that builds it now passes standard Kotlin function objects, so its types and calls should be the standard kotlin.jvm.functions and kotlin.Unit ones. Behaviour must not change: every kind still forwards the tab, login callbacks and session manager to the handler.

Right now ActionRunner implements bz.Function0, keeps its onTabClick as a bz.f_2, and in its run path calls onTabClick.b(tab, loginCallbacks, sessionManager). It does this for case 0 and for the default case, which are the same. Neighbouring code is moving to the standard types. VodPlaybackAction and SwitchContent are switching bz.f_2 to kotlin.jvm.functions.Function3. NavigationContentLambda now implements Function3 and overrides invoke rather than b. So the handler an ActionRunner gets will be a Function3, and both the field and the constructor parameter need that type. The calls become invoke with the same three arguments in the same order. The imports change to kotlin.jvm.functions.Function0 and kotlin.Unit.

I am keeping the switch on kind with its two identical branches. The comment there says any per-kind difference would have to go in that spot, so collapsing it is a separate choice. Other callers that still pass or expect the bz types probably need the same move, and I should look for them. A test should check that running the action calls the handler exactly once with tab, loginCallbacks and sessionManager, for kind 0 and for any other kind.